The shared recyclerview adapter library has changed its list item contract: how a row's uid is built, how view holders are created and bound, and how a payload builder's results are read. The V3 discovery subsite row no longer fits that contract. Bring it in line so the discovery lists build again and behave as they do today. A row should still match the same subsite across list updates, and a rebind should still happen only when content really changes.

The item builds its uid from the type constant -300570819 and data.subsiteId. It overrides onCreateViewHolder with a viewTypeId and onBindViewHolder with a position, and it uses neither. Its payload method calls build() on the builder twice: once to check for emptiness before adding IsContentEquals, and once to return. The library now expects a uid made of the type constant, an int, and two longs; createViewHolder(parent); onBind(holder); and a results property on the builder. I am following the same pattern used for EntryFlashListItem. The uid becomes AdapterUid(-300570819, 4, subsiteId.toLong(), 0L), with 4 as the second argument, the same value EntryFlashListItem uses. This keeps it apart from the V2 item's -300570820.

The bodies stay as they are. The holder inflation, the listener caveat, and the CalculateImpossible/IsContentEquals logic carry over, so this is a rename, not a redesign. One thing still needs a check: that results is a live view, so that reading it after add(IsContentEquals) returns that entry. Tests should pin down three things. Equal subsiteIds give equal uids and different ones differ. An unchanged item yields exactly IsContentEquals. A foreign item type yields CalculateImpossible.